The snap-up list fragment no longer lines up with the fragment, RecyclerView, swipe-to-load and banner-listener APIs it depends on, nor with our shared BaseFragment. It implements interfaces and overrides methods under short, unclear names (a, b, h, d_, r_, s_, g, af_, n, l, q). It also reads base-class fields and hooks that BaseFragment no longer seems to provide. It needs to use the real API and base-class names so that it builds and its lifecycle, refresh, click, lazy-loading and page-statistics behaviour works again, in step with the sibling list fragments.

Right now SnapUpListFragment claims to implement com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods called a(int), a(Intent), b(Bundle), h(), d_(), r_() and s_(). It builds its arguments with g(args) and reads them back with af_(). It gets a context from l(), the activity from n(), the last visible row from layoutManager.q(), and adds its item decoration with recyclerGoodsList.a(...). For its lazy-load gate it relies on base-class fields named isFragmentVisible, isViewCreated and attachedActivity, and it inflates through an inflateView hook. None of these names say what they are. Several of them no longer match what the surrounding code expects.

The underlying problem is that the contract has moved. The sibling fragments that change alongside this one (IndexDdqNewListFragment, NineNewListFragment, IndexNineNewFragment) now override onVisible, onInvisible, lazyLoad, initViews and inflateLayout. They gate on isVisible and isPrepared and reach the host through an activity field. So this fragment's @Override annotations on inflateView and the old callback names probably no longer match anything in BaseFragment, and its field reads point at names that are gone. Even where it compiles, a callback under the wrong name is never invoked. That would mean visibleState would not be tracked in onResume/onPause, ButterKnife would not unbind in onDestroyView, and pull-to-refresh would not reach presenter.loadData(70001).

My approach is a straight mapping to the real names, with no change in behaviour. The listeners become OnRefreshListener with onRefresh and OnItemClickListener with onItemClick. The lifecycle overrides become onActivityCreated, onDestroyView, onResume and onPause. Argument handling becomes setArguments and getArguments, the context and activity accessors become getContext and getActivity, and the RecyclerView calls become addItemDecoration and findLastVisibleItemPosition. The base-class state becomes isVisible, isPrepared and activity, with inflateLayout as the inflation hook. I could wrap the old short names in adapters, but that would keep two vocabularies alive. It would also hide overrides that silently stop firing, which is the very failure I'm fixing.

Some renames need more care. a(Intent) becomes onNewIntent, which is not a stock Fragment callback, so I still need to confirm that BaseFragment or an interface declares it; otherwise the @Override will not hold. The guard inside lazyLoad must keep its exact meaning: return early unless the page is visible and prepared. When there is no adapter yet, it loads only if activity is non-null. When an adapter already exists, it sets the current page from the last visible item position. In initViews, isPrepared must still be set before lazyLoad is called, so the first visible load still happens. The visibility handler still re-reads page_id, page_name and page_index from the arguments when pageName is null, with the same defaults of -1 and 1.

Beyond this file, every other fragment on BaseFragment or BaseChildFragment that still uses the old names needs the same treatment, and the sibling fragments are already getting it. I also want to check that BaseFragment really exposes isVisible, isPrepared, activity, inflateLayout, lazyLoad and initViews in the form this fragment uses. It is also worth confirming that SnapUpListView's getAttachedActivity keeps working once it returns activity.

For tests, I want to pin down that newInstance stores page_id, page_name, page_index and page_from, and that initViews reads them back through getArguments. lazyLoad should do nothing until the page is both visible and prepared. When it does load, it should call initData and loadData(70004) the first time, and only reset the current page afterwards. onRefresh should trigger loadData(70001). onResume and onPause should set visibleState to 1 and 0. Becoming visible should record a page view and a page detail with pageIndex + 1.